ItemHomeScreen.setUpValue still reads ItemDeepEffect through explicit getter methods such as getPathBgDeepEffectOriginal() and getScale(). ItemDeepEffect is being reworked so that these values are plain Kotlin properties, and those getter calls will no longer compile. setUpValue needs to keep copying the same eight photo and filter values into the home screen item, with no change in behaviour.

setUpValue copies eight fields from an ItemDeepEffect into ItemHomeScreen: the original and edited background paths, scale, translation X and Y, filter type, and the duotone and wash filter colours. It reads each one through a get-prefixed method. ItemDeepEffect is becoming a Kotlin class with properties. Elsewhere it is already built with a single string argument in ItemWallPaper, and that code does not call the getters. A property named pathBgDeepEffectOriginal is reached from Kotlin as pathBgDeepEffectOriginal, not by calling getPathBgDeepEffectOriginal(). The fix is to switch each read to property syntax. I could instead keep hand-written getter functions on the model. But those would clash with the JVM signatures the properties generate and would just add duplicate API.

The assignments stay in the same order, and the same targets receive the same values. Nullability needs a look: if any property on the new model is nullable while the target here is not, this will fail to compile rather than misbehave. Any other Kotlin caller of these getters has to change the same way. A test should build an ItemDeepEffect with distinct values, call setUpValue, and assert that all eight fields match.